SingleLiveEvent calls cryptic short methods (g(), o()) and overrides o() instead of the real LiveData API. It should use and override the standard hasActiveObservers() and setValue(), so the class works against the real androidx LiveData, and so callers elsewhere can use setValue.

Right now SingleLiveEvent's observe checks g() before logging its "Multiple observers registered" warning. It overrides o(T) to set the pending flag and then forwards to super.o(value), and call() fires o(null). These names are unclear, and they don't match the LiveData methods they are meant to be. So the override may not hook the real setValue at all, and a value posted through setValue would skip the pending flag. I'll rename them to hasActiveObservers() and setValue(). That makes the @Override bind to MutableLiveData.setValue, so every emission goes through pending.set(true) first.

Other code calls .o(...) on LiveData and SingleLiveEvent, for example the view models and the map extension. Those callers need to move to setValue in the same pass, or they won't compile. A test should pin down three things. call() delivers null exactly once to one observer. A setValue made before observing is delivered once and not replayed. A second observer triggers the warning.